The dialog and card composables do not compile. Several calls pass the result of rememberComposableLambda, or a shared singleton lambda, where the callee expects a typed function parameter. The screens need to build again and keep rendering exactly as before.

In the confirm dialog, AlertDialog gets its confirm button straight from ComposableLambdaKt.rememberComposableLambda. That call returns a ComposableLambda rather than a value the compiler accepts as a Function2 argument, so the call does not type-check. The cancel-button lambda two arguments later, after the modifier, is left as it is for now. I will check separately whether it also needs a cast. The same problem appears in the Card bodies, which expect Function3, and in the Button and Scaffold calls elsewhere. The fix is an explicit (Function2) or (Function3) cast at each call site.

I prefer a cast over rewriting the call, because it leaves the lambda keys, the group structure and the changed/default bit masks alone. Those masks encode argument positions, so reordering or wrapping the argument could break recomposition skipping. The fixes in the other files are of the same kind: a Context cast, and the full AsyncImage and SnackbarHost argument lists.

The real test is that everything compiles. After that, the dialog should still show its confirm, cancel, icon and button slots, and dismissing it should still call onDismissRequest.